When a shell with the command-key handling attached is closed, the key filter it installed on the display stays registered. The handler keeps running and keeps the closed shell referenced for as long as the display lives. Closing a shell should also remove its key handling.

Right now attachListener builds a CommandKeyListener for the shell and registers it with shell.getDisplay().addFilter(SWT.KeyDown, ...). Nothing ever calls removeFilter. A display filter sees every KeyDown across the whole display, so each shell that gets opened and closed leaves a live filter behind. That filter keeps a reference to a disposed shell and probably still reacts to command keys. I plan to hold the listener and the Display in final locals, then add an SWT.Dispose listener on the shell that removes the filter. I hook shell disposal rather than display disposal because the shell's lifetime is what matters, and display teardown already clears its filters.

I capture the Display at attach time because calling getDisplay() on a shell that is being disposed is not something to depend on. The display may already be disposed when the shell's dispose event fires, for example when the app shuts down, so I check isDisposed() before calling removeFilter. A test should open a shell, attach the listener, and dispose the shell. It should then confirm that KeyDown events no longer reach the listener. It should also confirm that disposing the display first throws nothing.